The game web screen does not work. Games open on a blank page because the game URL, with its match ID, enemy flag, timestamp and open key, comes out empty. When a match ends, the voice channel is never left. The top view's margin is set on the wrong view. The result screen never learns whether the player granted the microphone permission. On top of that, the screen no longer compiles against the current base library's image loader, density helper, status-bar and typed request APIs. It should build again, load the right game URL, and clean up its voice session properly.

Right now every place in this activity that builds a URL calls String.format with an empty format string. The arguments are all ignored, so gameUrl, gameUrl_String, url and the request URL returned from getRequestUrl all come out as "". That one mistake explains the blank game page and the broken API call. The values are meant to be joined together in order, so the format needs one %s per argument: four for the game and open-key URLs, three for host, path and url. I keep the existing "?" versus "&" branching unchanged, because it already picks the right separator. I could rewrite these as plain concatenation, which would be a little cleaner, but sticking with String.format keeps the change small and easy to check next to the many call sites that look alike. The PK end screen's ellipsis formatting has the same problem and needs the same kind of repair.

The voice channel logic is stuck in a different way. On mic connect, voiceChannelKey is set to "". leaveChannelOnDisconnect first checks that the key is not empty and only then compares it with "". Those two conditions can never both hold, so leaveVoiceChannel never runs. The key is supposed to record which channel we joined. Storing channelName, which is built from the two member ids earlier in setup, and comparing against channelName makes the guard meaningful again. One edge case still needs a look. If the mic-connect path can run before channelName is assigned, the key would be null or stale and we would silently skip leaving. That is worth tracing.

In the title-bar layout code, params1 is fetched from topView, but setMargins is called on params. So the title bar's params get the 32dp top margin, and topView is re-applied with its margins unchanged. The fix is to call setMargins on params1.

For the PK end screen, the intent carries bean, match id, request id, uuid and isFromIndex, but not whether the microphone permission was granted. The receiver reads a boolean with a default of true, and it is also changing its key from the misspelled "ispemission" to "ispermission". I forward getIntent().getBooleanExtra("ispermission", true) under that same key so both sides agree. I need to check that whatever launches this activity actually puts the extra under that name. If it does not, we pass through the default, which is no worse than today.

The rest is about compiling against the current base library. DensityUtil now lives under com.yixia.base.util. ImageLoader.loadBitmap with a BitmapCallback is replaced by load with an ImageLoadCallback, whose methods are onLoaded and onFailed. The ImmersionBar calls currently use single-letter methods a, b and c, which are unclear. I switch them to statusBarColor, statusBarDarkFont, navigationBarColor, init and destroy, matching what the existing arguments clearly intend. WalletRequest is now typed, so onFinish takes a WalletBean. The cast that remains is redundant but harmless. The sibling member-info and PK end screens need the same import and typed-callback updates.

A test should check the built game URL for both cases, with and without an existing query string. It should confirm that matchID, has_enemy, time, openkey and isgoback all appear exactly once with correct separators, and that the match variant includes the url parameter. It should also check that a mic connect followed by a disconnect calls leaveVoiceChannel, and that the permission flag set on the incoming intent arrives unchanged at the PK end screen.